The payment category sheets cannot get two things they need from the payment repository. The first is how many services are stored locally for a category, which decides whether tapping a category opens its services or its sub-categories. The second is the user's recent payments, which the payment sheet's card history shows as last debits. Without these, those sheets cannot work as intended. Both should be reachable from the repository.

The repository already exposes flows built the same way, for example getPartnerInfo and partnerInfo. Each emits Result2.defaultResult() first, then the CoroutineUtils.callApi answer, on Dispatchers.IO. It also has partnersByCategory, which ListenEventsCollector now reads directly instead of going through the DAO. The bottom-sheet collectors, including the sub-view click handler and CardHistoryDebitCollector, expect to reach a stored-services count and a debit-history load through the repository. Those callers address them as members: a localSource with countByCategoryId, and a debitHistory with load. So I am adding small inner classes held in vals rather than top-level functions. Being inner lets them use the repository's api and partnersByCategory.

The count is just the size of the first emission of partnersByCategory. Taking first() keeps the call from hanging on a flow that never completes. An empty category then gives 0, which is the case that sends the user to sub-categories. The recent-payments load follows the existing pattern, calling the remote RecentPaymentContinuation with "PAYMENT" and an empty JsonObject. The import of first is the only other edit here. A test should pin down two things. A category with no stored partners counts 0 and one with partners counts their number. The debit load emits the default result and then the API result.